The vehicle query screen, along with several sibling screens, calls the city-picker and time-selector libraries and their text helper through single-letter names such as `c.a(...)`, `a(...)`, `f()` and `g(16)`. It is unclear what any of these calls does, and overloaded one-letter methods are easy to confuse. Reviewing or changing the picker setup or the form validation is risky. The screens should call these libraries through their descriptive API names, with no change in behaviour: the same validation messages, the same picker configuration and preselection, and the same date handling.

Today the activity checks strings with `c.a(...)` from the time-selector's helper package. It uses this for the intent title, the session's province, city and county, the plate, frame and engine numbers, the registration date, and every field in `fillVehicleInfo` before the isTop check. It builds the city picker with a chain of one-letter builder calls, fills it with `optionsPicker.a(provinces, cities)`, preselects with `optionsPicker.a(x, y, z)`, and opens it with `optionsPicker.f()`. The date picker is a `TimeVehicleSelector` with a callback interface `TimeVehicleSelector.a` whose method is `a(String)`. It is shown with `timeSelector.a()`. None of these names say what they do. The libraries expose descriptive equivalents, so I can call those directly.

A rename looks simple, but the overloads make it easy to get wrong, so I map each call by argument types and by where it sits in the chain. In the builder, `a("确定")` is the submit text, `b("取消")` the cancel text, and `c("城市选择")` the title. `g(16)`, `h(18)` and `i(18)` are the sub-calendar, title and content sizes. `c(true)` is a different overload from `c(String)` and means centre label. `d(true)` is linkage, and `a(false, false, false)` is cyclic. `b(true)` is outside-cancelable, `a(false)` is is-dialog, and the final `a()` is build. On the picker, `a(list, list)` becomes `setPicker` and `a(int, int, int)` becomes `setSelectOptions`. For the time selector, the callback becomes `ResultHandler.handle`, and the no-arg `a()` becomes `show`. Every string check becomes `TextUtil.isEmpty`.

I considered writing a small string check of my own instead of the library helper. But every caller here already imports from the same library, and sibling screens use `TextUtil`. Keeping one helper avoids two checks that might differ slightly in what they treat as empty. I still need to confirm that `TextUtil.isEmpty` treats null and "" the same way `c.a` did, and whether either one trims whitespace. The validation in the query and date-picker paths depends on that.

Behaviour has to stay the same in the awkward cases too. The preselection loop still searches each index on its own, and the last match wins. When the session lacks a province, city or county, the picker still falls back to `defaultPositionX`, `defaultPositionY` and 0. The registration-time check still concatenates `""` before the emptiness test. The date callback keeps its existing substring logic and comment. I am not changing any of that in this pass.

Beyond the calls themselves, this file probably also declares the picker field and constructs its builder and listener under the one-letter picker types. Those spots likely need the same treatment, with `OptionsPickerView`, `OptionsPickerView.Builder` and `OnOptionsSelectListener`, so the file compiles against the descriptive API. I still need to look at them. The sibling activities for fixing a car, adding a bank card and real-name setup use the same pattern and are converted the same way. Any other screen still importing the old helper package would break once the libraries only offer the descriptive names, so a project-wide search for those imports is worthwhile.

A test should pin down that each validation branch still shows its exact toast for a missing plate, frame, engine number or registration date. It should check that the picker opens preselected at the session's province, city and county indices, or at 0, 0, 0 when they are missing. It should also check that choosing a date writes the trimmed date into `tvCarRegisterNum`. Checking the builder's resulting configuration, such as non-cyclic, linked and non-dialog, guards against a mis-mapped overload.